After a market order fills and the post-trade screen opens, leaving that screen does not stop the live orders feeds it started at the server, so they keep streaming with nothing to show them. Leaving the post-trade screen should end every orders feed it opened. Feeds that were already running before the order, such as those of other screens, should keep running.

PostTradeExperienceSubscription opens the live orders subscriptions in onDataStart and keeps subscriptionId so it can be sent back later. The teardown that sends it back, though, sits in an override of onDataRefresh and not of onDataStop. When the screen is left, the stop hook therefore does nothing for these feeds. The doc comment even says onDataRefresh stops what onDataStart starts, which is the wrong hook. PostTradeExperienceActivity also calls sub.onDataRefresh() directly when it sets new intent extras, which means it runs the teardown there rather than a refresh. I am moving the teardown into onDataStop so the normal stop path cleans up, and I am fixing the comment to match. The activity should then call sub.refresh() instead. I expect refresh() is the base class's public entry that stops and starts again, but I still need to confirm what it does.

The test in MarketOrderJobTest needs to pin down this lifecycle. I will add a helper that collects, across all server sessions, the ids of subscriptions whose value is "list:ol". The test takes that set before transmitting, so feeds that other screens already have are not counted. After the fill, at least one new orders feed must exist. The test then backs out of the post-trade screen and leaves it, and waits until none of those new ids is still subscribed. It waits rather than asserting at once, because the unsubscribe probably reaches the server asynchronously.